Callers identify custom task-icon notifications by bare integers such as 1, 2, 3, 5, 6 and 8, scattered across several classes. Which number means what is unclear, and a typo could clash with another notification or miss it. Each notification kind should be referred to by a clear, shared name.

Today UpdateService checks hasCustomNotification(3) and, only if that is false, calls addCustomNotification(3, ...) for the new-APK notice. It calls show only if the add succeeds. The comment explains why 3 is checked first, but nothing ties the value 3 to "software update available". Scanner uses 6 for scan-outdated, BasePreferences uses 1 and 2 for malware and PUP, DebugOptions uses 5, and SettingsFragment uses 8 for the SIM change. Each caller has to agree on these numbers by convention.

I want named constants on TaskIcon, one per notification kind, and every caller switched to them. An enum would mean changing the TaskIcon method signatures, so int constants keep the API as it is. Each constant must keep its old value, because an id already stored or shown has to still match. Behaviour in UpdateService stays the same. A test should pin each constant to its previous integer and check that a repeated update run does not add a duplicate.